On pull-down refresh, the home tab's paging counter is reset to 0 as soon as the refresh starts, before the new data has come back. If that reload fails, or a pull-up happens while it is still running, paging is left in an inconsistent state. The counter should reset only when the refreshed first page actually arrives.

Right now onPullDownToRefresh sets currentPage to 0 and then calls getTuiJianCount(xuanZeID, String.valueOf(currentPage)). So the counter is wiped before anything is known about the request. In the response handler, a successful TuiJianContenModel is stored in tuiJianContenModel. Per its comment, a non-empty page then moves currentPage to the page after it, and an empty page shows the placeholder. If the request fails, or isSuccess() is false, currentPage stays at 0 even though the list still shows the old pages. A pull-up started in between would also use the already-reset value.

I'll have onPullDownToRefresh pass the literal "0" and leave currentPage alone. In the success branch, I'll set currentPage to 0 right after assigning tuiJianContenModel, so the existing non-empty and empty logic runs from a clean base.

That success branch may also serve other calls of getTuiJianCount, such as tab switches or pull-up loads. Those callers still need a look, because a reset there could break appending later pages.

A test should pin down three things: a failed refresh keeps the previous currentPage, and a successful refresh leaves it at the page after the first or at 0 for an empty page.